The ad size value type has been renamed across the ad code: the bridge, `Position` and the layout listener now use the new name. The render task still declares and accepts the old type, so it no longer compiles against them. It needs to follow the rename so the ad views work again.

Right now `AdRenderTask` holds `wantedSize` as `AdSize` and takes it in its constructor. In `run()` it reads `renderer.bridge.getAdSize()` into an `AdSize` local. When that is null, it registers a one-shot `LayoutListener` with the container and `wantedSize`. The bridge's `getAdSize()` now returns `AdData`, and `LayoutListener`'s constructor takes `AdData`. So the field, the constructor parameter and the local all have to become `AdData`, or the assignment and the listener call fail to type-check. Java has no type alias. Keeping the old class around with conversions would leave two names for one concept, so I switch the types outright. I keep the field name `wantedSize` and the bridge method name `getAdSize`, so nothing else that reads them needs touching. The null branch and its listener registration behave exactly as before.

Other callers still need a look, since further files change with this. The tests should pin down a few things. `AdViewsTest` should build the task with `new AdData(80, 500)` and see `getAdSize()` null right after `run()`. After idling, it should see `new AdData(100, 50)` and an applied layout width of 80. That equality probably relies on the renamed type keeping its `equals`, which is worth confirming.